Instrumented UI tests fail on the small test window: the text lookup cannot find rows in lists that sit below the visible area, because those rows are never laid out. Tests should find such rows reliably, including when asserting several texts in one order.

The text lookup in FromStart polls the view tree, sleeping 50 ms between tries and calling withText(root, text) each time. If the text still isn't there, it returns null. In the small test window, a RecyclerView only binds and lays out the rows that fit on screen. A row further down therefore has no view at all, and no amount of waiting will make it appear. There is already a helper, laidOut(RecyclerView), that lays a list out tall. My plan is to use it as a last resort: after the polling gives up, walk the tree from root, skip any view whose visibility is not VISIBLE so that hidden tabs are left alone, call laidOut on every RecyclerView I find, keep recursing through ViewGroup children, and then run withText once more.

Doing this only on a miss leaves the normal path alone. I still need to check that laidOut does not disturb later lookups on the same screen. Some callers in other tests likely need adjusting too. In the search check the assertion order probably matters now, so "Morning Larks" goes first. The favourites check drops the "1 songs" count. The purchase test should delete the saved sunny_road.kar file afterwards so later runs are not affected. A test should confirm that a row below the fold is found and can be clicked.